The abstract host class that item rows open, click and delete through is called AppContext2, a name that says nothing about its role. It should be renamed to ItemHost everywhere: the adapter, list controller, items, popups, tests and doc comments. Readers could then see what each parameter is for.

AppContext2 is the abstract class item rows work through. It implements TaskScope and ItemDialogs.Host, holds a CoroutineScope, and ServiceAlpha extends it. ListAdapter2 keeps one in its public `context` field and takes one in its constructor. LauncherModeProvider takes it too, and CustomWidgetConfig.onClick/delete and ViewItem.focus receive it. The "2" suffix and the word "context" suggest an Android Context, which it isn't. It is the host an item acts through.

I'll do a plain rename to ItemHost and leave the field and parameter names alone. Some of those names, like `context`, `selectionController` and `appContext2`, are still odd, but renaming them as well would widen the change. The class is probably resolved by Koin through ServiceAlpha, so the Koin definitions need a look. Every subclass override of onClick (AppShortcut, ShortcutItem2, BaseDrawableItem), Popups, the tests that build anonymous subclasses, and the KDoc mentions in TaskScope and ItemDialogs must change together. No behaviour changes, so the existing tests compiling and passing is enough.